Several editor test classes each copy the same steps to save a photo to a file and launch the editor with an edit type, plus private helpers for idling, tapping and reading the shown bitmap. The shared editor test steps only open the editor on their own built-in photo, so tests needing a custom photo can't reuse them.

Today the shared method in EditorSteps builds its own bitmap, draws a dark oval on it, writes it as PNG to a "photo" file in the app's files dir, and launches EditActivity with an intent carrying "imageUri" and "editType". FaceReshapeTest, EffectFragmentTest and MakeupTest each repeat those file-and-intent steps with their own face or filter photo. Each also keeps a private idle loop, a tap helper or a shown helper. I split the shared method so the part that writes and launches takes the caller's bitmap. The old entry point then just draws its default photo and delegates, so its callers behave as before.

The three test classes then drop their copies and the imports they no longer need. They call the shared opener with "gallery" or "filter", and EditorSteps' idle, click, panel and shown replace their private helpers. I need to check that the shared idle matches what these tests relied on. FaceReshapeTest idled twice after setup, and the others used a 20-step loop of 50 ms sleeps and 100 ms looper idles. EffectFragmentTest's lookup of frame_add_frag also has to match what panel returns. No new test is needed; the existing makeup, filter and reshape tests passing unchanged is the check.